The start-up check that subscribes to the "donotdisturb" topic once the mobile or Wi-Fi network is connected is hard to read. Each NetworkInfo lookup is written out twice inside one long condition. The check should read plainly and behave exactly as it does now. That includes devices that have no mobile radio or no Wi-Fi.

Right now the condition in AppController calls connectivityManager.getNetworkInfo twice for TYPE_MOBILE: once for the null check and once for getState. It does the same for TYPE_WIFI. That makes four lookups in one sprawling expression, and the comment about CONNECTED sits above the comment about missing radios, so the two notes don't line up with what they explain. I'll fetch each NetworkInfo once into a local, mobile and wifi, and test the locals. Then I'll move the "subscribes only when… CONNECTED" comment so it sits directly above the if.

The logic has to stay the same. A null NetworkInfo counts as not connected. Java's && binds tighter than ||, so the grouping is unchanged. The subscribe call and the editor.putBoolean("donotdisturb", true) that follows are untouched. Since the behaviour is identical, the test needs no new assertions. It should still cover the case where mobile is null and Wi-Fi is DISCONNECTED and check that the flag stays false. I'll also pull the repeated shadow ConnectivityManager lookup in StartTest into a small helper, so the test reads as cleanly as the code it exercises.